ActivityComponent is out of step with the entry points it feeds. The view-model factory side now expects the view model class names as a plain `Set<String>`. The component still returns them as an opaque `com.google.common.collect.h`, and it imports `ForceUpdateHandler` and `SportRepository` from packages that have moved. It also calls `DependencyLookup.initialize` on the application context in two places.

The goal is for the component to compile against the current Dagger, Hilt and Guava types. It should hand out a typed, immutable set of all 28 view model names. It should also still reject a null context before any remote-config repository is created.

Two methods take the context from `appComponent.appContextModule.context`: the launcher activity injection and `provideRemoteConfigHelper`. Both call `DependencyLookup.initialize(context)` before they call `appComponent.createRemoteConfigRepository()`. The comments stress that both keep this order. `getViewModelClassNames` returns `com.google.common.collect.h` built by `h.m(...)`. That call takes six names as separate arguments and 22 more in a `String[]`, 28 in all. What `h` is supposed to mean is unclear from its name, and nothing about it says "set of strings".

The need comes from the sibling files. `ViewModelFactoryEntryPoint.getViewModelClassNames()` now declares `Set<String>`. `HiltViewModelFactoryState` takes `Set<String>` in its constructor. `ViewModelFactory` builds its map with `ImmutableMap.builderWithExpectedSize`. So this method has to produce something assignable to `Set<String>`.

`ImmutableSet<String>` is the natural choice. It is a `Set`, and it stays immutable like the old value presumably was. Guava's `ImmutableSet.of` has an overload taking six elements plus a varargs tail. That lets me keep the exact call shape, six names and then the same 22-element array, so the list is untouched and the comment about "six separate arguments and 22 in the array" stays true. I considered declaring the return type as bare `Set<String>`. Returning the concrete immutable type documents intent better and still satisfies the interface.

For the context call, I considered dropping the line outright. I would rather keep a fail-fast check at the same point. `Preconditions.checkNotNullFromProvides(context)` throws immediately on null. Putting it where `initialize` sat keeps the "before the remote-config repository is created" ordering that both comments rely on. `ServiceInjector.injectFirebaseMessaging` is being moved to the same call, so the two paths stay consistent. I'll rewrite the comments to say it is a null check, not an initialization.

One risk: whatever `DependencyLookup.initialize` did with the context beyond a null check will no longer happen here. I still need to confirm that nothing downstream, such as `ForceUpdateHandler`, `ExternalLinkHandler` or the remote-config repository, relied on that side effect. On the imports, `ForceUpdateHandler` moves to `app.session2` and `SportRepository` to `app.sport`. `ImmutableSet` and `dagger.internal.Preconditions` come in, and `DependencyLookup` goes out. I still need to check that every other reference in the project to the old packages and to `h` is updated, including callers of `getViewModelClassNames` that may have cast to the old type.

Duplicates are an edge case. `ImmutableSet.of` quietly collapses repeated names, so a copy-paste duplicate would shrink the set without any error. A test should therefore pin the size at exactly 28. It should also check that every name resolves to a loadable class, and that the set equals the key set of `ViewModelFactory.viewModelMap()`, since the comments warn that the compiler checks none of these strings. A second test should confirm that injecting the launcher activity and calling `provideRemoteConfigHelper` with a null application context fails with a `NullPointerException` before any repository is built.